In the header settings of a print template, picking a logo image that cannot be read crashes the app. The failure should be reported to the user with the existing "loading image failed" message, so the app keeps running and the user can pick another image.

When an image comes back from the picker, the code takes the first item's path. If the input mode is 0, it subscribes to ImageLoadManager's loadResizedBytes with imageWidth and imageHeight. Otherwise it subscribes to loadOriginalBytes. Both subscriptions pass only a success consumer. If the path is unreadable, the stream errors and there is no error callback, so RxJava probably routes the error to its global handler and the app crashes. The fix is to give each subscribe an error consumer that calls showToastRes(R.string.loading_img_fail). That keeps the existing addDisposable flow and needs no retry or fallback logic.

Both branches need the handler, not just the resize path. A test should pick a nonexistent path such as "/nowhere/logo.png", return it to the editor, and check that the latest toast equals the loading_img_fail string.